MainActivity reaches the support libraries through classes with unclear short names: its base activity, the night-mode helper, the permission helpers and the file-provider lookup. Nobody can tell from reading it what is being called, and it cannot be built or exercised against the standard AndroidX libraries. That blocks the Robolectric tests we want for page features and barcode scanning. The activity should be written against the real AndroidX API, keep exactly its current behaviour for permissions, night mode and photo capture, and be startable in a plain Robolectric test.

Right now MainActivity extends a class called `i` from `b.b.k`. It reads and writes a static `k.b_4` and then calls `k.f()`. Permission work goes through `b.g.d.a_2.a(...)` and `b.g.c.a_2.a(...)`, and the capture URI comes from a cast chain on `b.g.d.b_2`. Working from the call sites, `b.g.d.a_2.a(context, permission)` is compared with `PERMISSION_GRANTED`, so it is a self-permission check. The three-argument `b.g.c.a_2.a(activity, perms, code)` requests permissions. The two-argument form with a single permission, used under a negation, is the rationale query. The `b_2` chain takes an authority and a file and returns a Uri, so it is the file-provider lookup. The `k` calls read and force the default night mode.

The problem is that none of these names belong to a library a test runtime knows about. Robolectric has to construct a real AppCompat activity and shadow real permission calls. The new tests build MainActivity, grant permissions through the application shadow, and inspect `getLastRequestedPermission()`. That only works if the activity goes through `ActivityCompat` and `ContextCompat`. So I am renaming this code onto the real API. I am not wrapping it, and I am not adding an abstraction layer over permissions. A helper interface would keep the unclear calls alive and still hide what runs.

The mapping is one-to-one. The base class becomes `AppCompatActivity`. Permission checks become `ContextCompat.checkSelfPermission`. Requests become `ActivityCompat.requestPermissions`, and the rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The photo URI becomes `FileProvider.getUriForFile(this, providerId, image)`. Night mode becomes `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode(MODE_NIGHT_NO)`. The old code wrote 1 into the field and then applied it. The setter does both, so the separate apply call goes away. I keep the `!= 1` comparison so the condition reads exactly as before. MODE_NIGHT_NO should be 1, but I'll confirm that constant in the AndroidX version we pull in.

There are edge cases I must not disturb. In the geolocation path, the first branch still invokes the callback with retain true. A granted permission still invokes it with retain false. Otherwise it requests fine location with code 99 and stores the pending origin. The camera path still requests with code 2, and only when no rationale is needed. The inverted condition is easy to flip by accident. The file-chooser check still sits under the `SDK_INT >= 16` guard. It still needs both WRITE_EXTERNAL_STORAGE and CAMERA, in that order, requested with code 1, and it returns false while asking.

Other pieces move with this. GenericFileProvider has to extend `androidx.core.content.FileProvider`, or the manifest provider with the ".fileprovider" authority won't resolve through `getUriForFile`. The build needs the AndroidX appcompat and core dependencies, which I still need to check. The theme must stay an AppCompat theme, or `setContentView` on an AppCompatActivity will throw. A small launcher activity that forwards to MainActivity also goes on AndroidX. Anything else in the project still importing the `b.*` packages needs a look, because those imports will stop compiling once the dependency goes.

Tests should pin down the observable behaviour, not the names. Opening the file chooser without permissions returns false. The last requested permissions should be exactly WRITE_EXTERNAL_STORAGE then CAMERA. After granting both, the chooser proceeds and the capture intent carries a FileProvider Uri as EXTRA_OUTPUT. Starting a scan without camera permission requests CAMERA. After granting it and creating the preview surface, a frame holding a QR code should reach the page. A simple check that the activity starts with night mode off would catch a wrong constant.